The element classes, IsHiddenProperty among them, take XML nodes as an opaque type `b` and read them through unclear calls like `e()` and `f(0)`. That makes node parsing hard to read and maintain. They should take the kXML2 DOM element type and use its named child accessors, with parsing behaviour unchanged.

IsHiddenProperty.fromNode currently accepts a `b` from `org.b.b.b`. It checks `aNode.e() > 0` and, if true, casts `aNode.f(0)` to String. Otherwise it uses an empty string, then hands the result to parseValue. The Javadoc says an empty fallback doesn't parse, so null results. The names `e` and `f` say nothing. I read them as a child count and a child getter, which is what the code needs. I'll switch the parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`. The condition, cast and fallback stay exactly the same, so the null-on-empty result is kept.

The same pattern exists in TypeElement, DataElement, StartTimeElement, ToElement, the certificate and recipient-count elements, MaxSizeElement, DisplayNameElement, EmailAddressElement and probably more. All of them move together, and every caller that passes a node probably needs a look. The Javadoc still refers to `aNode.e()`, and that wording is worth updating. A test should pin down three cases: a node with text child "1" or "0" parses, a childless node gives null, and a non-String first child still throws ClassCastException.